The Java RenderScriptProcessor exposes its bitmap operations (blemish fix, mask blur, crop, rotated crop, effect application, texture blend) in suspend form. But it types the continuation parameter with its own interface, not the standard Kotlin one. Kotlin code therefore cannot call these methods as ordinary suspend functions. Every tool has to go through hand-written bridging wrappers, and each feature must import the right wrapper.

I want Kotlin callers to call these processor methods directly from coroutines. The only exceptions are where a tool needs a different name or a default argument. That removes a layer of glue code that is easy to get wrong.

Today every asynchronous method on RenderScriptProcessor takes its last parameter as `d<? super Bitmap>`. Each one wraps it with `f.a(frame)` into an `h_2`, starts it with `i()`, and returns a result object. Kotlin only treats a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. Because of the `d` type, the Kotlin side keeps a bridging file. In it, each operation except blemishFix is re-declared as a suspend extension that uses `suspendCoroutineUninterceptedOrReturn`. It also wraps the real continuation in an object implementing both `d` and `Continuation` by delegation. Call sites in crop, double exposure, change-back, the orientation API and the blemish preview all import these extensions.

The root cause is only the parameter type. So the simplest fix is to type `frame` as `Continuation<? super Bitmap>` in blemishFix, blurMask, cropAsync, cropRotateAsync, applyEffectAsync and blendWithTexture. `cropAsync$default` changes its raw `d` parameter to a raw `Continuation` in the same way. I could keep the wrappers and just fix them up, but that keeps a second copy of every signature that must be updated in step with the Java class. Once the Java methods are real suspend functions to Kotlin, the wrappers for crop, rotate, blur and applyEffectAsync become redundant. Their imports at the call sites must go, or they will no longer resolve.

Two Kotlin needs remain that Java cannot meet. The sticker's apply step calls the blend `applyEffect`, so I keep a thin suspend extension under that name that calls blendWithTexture directly. Crop callers omit the config, and Kotlin does not apply the Java `$default` mask convention, where bit 32 means ARGB_8888. So I keep a five-argument `cropAsync` extension that passes `Bitmap.Config.ARGB_8888` explicitly. The member sees six parameters once the continuation is hidden, so the extension does not clash with it. I rewrite the file's header comment to say this is now its whole purpose.

Named arguments are another catch. BlemishFixCoroutine calls `blemishFix(src = ..., centerX = ..., ...)`, which only worked against a Kotlin declaration. Kotlin does not allow named arguments when calling a Java method, so that call must become positional. The order is bitmap, x, y, radius, matching the Java signature. The truncation of preview coordinates times scale toward zero stays as it is.

Other Java code that holds these continuations as `e.y.d` must switch to `kotlin.coroutines.Continuation` too. The waist bitmap action's captured `val$continuation` is one example. I still need to check that calls like `continuation.a(bitmap)` and `f.a(frame)` keep resolving against the new type. I should also search the rest of the project for remaining `e.y.d` uses tied to these methods.

Tests should check several things. Each operation, called directly from a coroutine, returns the processed bitmap and resumes the caller. The five-argument `cropAsync` yields an ARGB_8888 result. `applyEffect` produces the same output as blendWithTexture with the same arguments. The blemish preview still maps x 10.6 at scale 2 to pixel 21.